AdvertisementBagsDownloader keeps its own private helper for quietly closing streams, which duplicates the project's shared utilities. Stream closing in the download code should use the common project helper, so closing behaves the same everywhere and there is one less copy to maintain.

Right now the download method closes its ReadableByteChannel and FileOutputStream through a private static closeQuietly(Closeable). It returns on null, otherwise calls close() and prints the stack trace of any IOException. It runs in the IOException catch block, before the partial outputFile is deleted, and again for both rbc and fos in the finally block. The project already has FileUtil in core.utils, and I plan to call FileUtil.closeStream in those three places. Then I can delete the private helper and the java.io.Closeable import, which nothing else in the file needs.

I still need to check that FileUtil.closeStream accepts a Closeable, or at least both a channel and a stream. It should tolerate null, because rbc and fos can be null in the finally block, and it should swallow IOException. fos may be closed twice, once in the catch and once in finally, so a second close must do no harm. A test should cover a failed download: the partial file is deleted, the method returns false, and nothing is thrown while closing.